Swiping a row from end to start to favorite a topic sometimes fires the favorite action before the swipe has actually finished, or fires it when the row only passes the threshold. The action should run only once the swipe really settles at the end-to-start position, and then the row should spring back.

SwipeToFavorBox keys its LaunchedEffect on state.currentValue and calls onSwipe and then state.reset() when that value is EndToStart. In SwipeToDismissBoxState, currentValue can flip to the target while the drag or fling animation is still in progress, once the row crosses the positional threshold. So the callback can run mid-gesture, and reset() can fight the ongoing animation. I plan to key on and check settledValue instead, which only changes once the box comes to rest. That matches the intent of "swiped, then springs back". The favorite-topic list item and FavoriteTopicSwipeEffect follow the same pattern, and its comment already talks about the settled value, so they move to settledValue too.

One edge case: a drag that crosses the threshold and is then pulled back should no longer trigger onSwipe. A test should pin down that onSwipe fires exactly once per completed end-to-start swipe, after settling, and that the row returns to Settled.